The leak upload service test is brittle. It checks the mock server's full request log against one exact string, so any harmless change in how requests are logged or routed breaks it. The test should instead assert that exactly one leak report reached the server, then check the report's content. Tidy the redundant fully qualified list type while there.

Right now the test polls until `server.leaks` is non-empty, or up to 100 times at 50 ms each. It then compares `server.log.toString()` with the literal "[POST /appleak/]" before parsing `server.leaks.get(0)` as JSON. That log comparison ties the test to how the mock server formats and records every request. Any extra request, or a change in the log text, fails the test even when the leak upload itself is correct. What matters is that exactly one leak was delivered, and `server.leaks` already holds that. So I'll assert `server.leaks.size()` equals 1 and keep the title/content/code checks on the parsed record as they are.

Asserting exactly one, not merely non-empty, still catches duplicate uploads. If the polling loop ends with nothing received, the size check fails before `get(0)` is reached, and the failure message is clearer. Separately, the reflective `LeakTrace` constructor lookup spells out `java.util.List` twice. I'll import `List` and use the short name. This does not change behaviour.